The Bilgemaw boss has no test showing that it spews sludge globs at its target, or that it spews more of them once its health falls to half or below. Its ranged pattern could break or skip the phase-two escalation without anyone noticing. Add a test that pins down three globs at first and five more after phase 2 begins.

The phases test class already drives other bosses by calling customServerAiStep by hand and then asserting on phase or on the world, for example by counting webs around a position. For the Bilgemaw I do the same. I spawn it with the existing boss helper, place a target player nearby with teleportTo, set it as the target, and tick 60 times. I expect exactly 3 SludgeGlob entities within a bounding box inflated by 4. Next I set health to exactly half of max, tick 120 more times, and assert isPhase2. I count globs the same way, by entity class in an inflated box, rather than hooking into the attack code, so the test checks what a player would actually see.

The tick counts matter. 60 ticks has to cover exactly one volley, and the later 120 ticks has to cover exactly one five-glob volley. If not, the cumulative 3 + 5 count is wrong. The count being cumulative also assumes the first globs are still alive within 4 blocks and have not moved far, so those globs probably need to be slow or short-ranged. Setting health to exactly half tests that the threshold includes the boundary. If any of these assumptions fails, the Bilgemaw's volley timing or its phase check needs adjusting.